The occasion spinner in MainActivity is loaded from the invitation occasion API. The null check is done on one read of the response body, but the Runnable reads the body again later. The adapter should be built from the same body that passed the null check.

In onResponse the code checks response.body() and its getData() for null, logs the code and returns if either is missing. Then it posts a Runnable through runOnUiThread that calls response.body().getData() again to build the OccassionSpinnerAdapter. That is a second read of the body, done later and away from the check. Static analysis probably flags it as a possible null dereference. It also depends on body() returning the same object each time. That is probably true for Retrofit, but the code shouldn't rely on it.

My plan is to read the body once into a final local, occasions, and run the null check on that local. The Runnable then captures occasions instead of response, so the response parameter no longer needs to be final. I could wrap the second read in its own null check, but that duplicates the logic and hides the real problem. A test could give the callback a null body, and a body with null data, and check that no adapter is set. A valid body should fill the spinner with its data.